The app's RecyclerView adapters are being moved to the newer major version of BaseRecyclerViewAdapterHelper, and the room chat item providers no longer compile against it. The member-change provider still uses the old view holder package, the old view type and layout hooks, and the removed context field. It needs to build and render the "entered room" row exactly as it does today.

Today RoomMemberChangeProvider extends RoomChatItemProvider. It imports BaseViewHolder from com.chad.library.adapter.base and overrides viewType() to return 1 and layout() to return item_cr_chatlist_mem_change. When it builds the enter-room text, it reads strings through the inherited mContext field and appends the myself string if the joining user's id matches the current user. In the new library version, BaseViewHolder lives in the viewholder subpackage. The provider hooks are named getItemViewType() and getLayoutId(), and the context comes from getContext() instead of a protected field.

I will make the same mechanical rename here that the sibling adapters get: RoomGiftProvider, RecommendAdapter and RichRinkingSubAdapter. The returned values stay the same, view type 1 and the same layout, so multi-item dispatch does not shift. I am not adding a wrapper or shim in RoomChatItemProvider to keep the old names alive. Going straight to the library's API keeps every provider consistent.

RoomChatItemProvider itself probably needs a look too, to confirm it now extends the new provider base class. The other adapters' setGone calls flip their boolean because its meaning is reversed. If this class or its base calls setGone, those calls need checking as well. A test should check that view type 1 resolves to this layout, and that the own-user row still gets the myself suffix.